In the Vario gallery, UtilsGalleryVario.getDateGallery crashes when it gets a date string that doesn't parse as "yyyy-MM-dd HH:mm:ss". An empty or null value crashes it too. A bad or missing date from the server shouldn't take down the screen. It should fall back to the current date, the way a null parse result already does.

Right now getDateGallery turns a null source into an empty string with orEmpty(). It hands that to SimpleDateFormat.parse and uses ?: Date() only for a null result. But parse throws ParseException on text it can't read, and that includes the empty string. So the null case and any malformed string throw instead of reaching the Date() fallback. The elvis gives a false sense of safety, since it never covers the failure that actually happens.

I'll put the parse inside a try that turns ParseException into null, and keep the existing ?: Date() so both paths share one fallback. I'm catching only ParseException and not Exception, so unrelated errors still surface. The Winner gallery's UtilsGalleryWL has the same flaw for malformed strings and gets the same treatment, with its comment updated. Tests should check three things. A valid string gives the expected formatted day. A null, an empty or a garbage source returns today's date and does not throw.